In the urgent-SMS handling of the incoming SMS receiver, the block that opens the alarm alert screen uses confusing local names. The intent is called as if it belonged to a "math" alarm, though it launches the generic AlarmAlertActivity. The top-activity string carries a stray "1" suffix that suggests a second variable that does not exist. These names mislead anyone reading or changing this path. The local names should describe what they hold, and behaviour must stay exactly as it is today.

The block builds an intent for AlarmAlertActivity and adds FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. It then asks ActivityManager.getRunningTasks(1) for the class name of the top activity. If that name contains "AlarmAlertActivity", it adds FLAG_ACTIVITY_CLEAR_TOP so the existing alert is replaced or reused instead of stacked, and then starts the activity. The intent variable is named mathAlarmAlertActivityIntent and the top-activity string TOP_ACTIVITY1. Neither name matches its content. "math" has nothing to do with the activity being launched, and the "1" implies a sibling variable that is not there.

I am renaming only the locals: the intent becomes alarmAlertActivityIntent and the string becomes TOP_ACTIVITY. I am keeping TOP_ACTIVITY upper-case rather than switching to camelCase so the change stays a pure rename. That is debatable, but it keeps the edit small. I am leaving the Log.v tag "dsdsdsdsdsadd", the null/empty guard on taskInfoList, and the easyTracker call untouched. Changing them would alter observable output or behaviour, and that is out of scope.

These are locals scoped to the try block, so no other code can refer to them and nothing else in the project needs to change. I will check that every use inside the block is renamed consistently: the flag additions, the contains check and startActivity. Any use I miss would fail to compile. No behavioural test is needed. The existing behaviour, CLEAR_TOP added only when the top class name contains "AlarmAlertActivity", is what any test of this path should keep pinning down.